Two problems in the current-account details screen need fixing. First, the routine that calls a stored procedure to fetch an id closes the connection and rolls back the session transaction even when a caller's transaction is already open, which breaks the caller's work. Second, items whose cancellation code is 'S' are still offered as editable and should not be.

The stored-procedure routine runs storedProc.execute(), reads the id with getLong(1), closes the statement, then unconditionally calls hibConnection.close(). Its finally block rolls back whenever session.getTransaction() exists and is active. If the method is entered while an outer transaction is already running, this kills the shared connection and discards the caller's pending work. A wasActive flag appears to be recorded earlier in the method, and I still need to confirm where it is set. I'm using it to guard both the close and the rollback, so the method only cleans up what it started itself. That is simpler than restructuring it to open its own session. A test should call the routine inside an active transaction and check that the transaction stays active with its changes intact. It should also call it with no transaction and check that it still closes and rolls back as before.

In the editability check, an item counts as editable when getCodeAnulado() is not 'A'. Items annulled with code 'S' slip through, so I'm excluding 'S' alongside 'A' and leaving the rest of the condition unchanged. A test should show that an 'S' item does not satisfy itemCumpreTodosRequisitos.